The dialog code in the WiFi info screen uses meaningless local names for its view bindings. The delete and delete-all confirmation dialogs call theirs `binding1`, and the add and edit forms call theirs `bin1`. The save helpers take a parameter with the same opaque name. Someone reading the file cannot tell from these names what kind of dialog a binding belongs to, and `bin1` reads like a typo. I want these locals and parameters renamed so the name says what they hold. Dialog behavior, layout, text and database calls must stay exactly as they are.

This screen builds four dialogs by hand. Two are confirmation dialogs. `showDeleteDialog` inside the adapter and `showDeleteAllDialog` on the activity each inflate an `ItemCardBinding`, set its subtitle and title text, and wire `imageView` to dismiss and `imageView2` to do the deletion. The other two are form dialogs. `showEditDialog` and `showAddDialog` each inflate an `EntryFormBinding`, set the label, wire `actionIcon` to dismiss, and pass the binding to `saveEditedEntry` or `saveNewEntry` through `icon`. Those save helpers check that each of the three inputs is non-empty after trimming, then update or insert trimmed values and refresh the list.

The problem is only naming. The confirmation dialogs call the binding `binding1` and the form dialogs call it `bin1`. Neither name says what it is. The number suggests there is a second binding nearby, and there isn't one. Each of these methods has exactly one binding. The names give a reader no clue which layout a reference points to. That matters in a file that keeps switching between two binding types with different fields.

I'll name them by role. The `ItemCardBinding` instances become `confirmBinding`, because that layout is only used here as a yes/no confirmation. The `EntryFormBinding` instances and the matching parameters of `saveEditedEntry` and `saveNewEntry` become `formBinding`. I could name them after the generated class, as `itemCardBinding` and `entryFormBinding`. That would only repeat the type that already sits on the same line, while the role tells the reader why the dialog exists. I could also pull the duplicated dialog setup and validation into shared helpers. The code clearly invites that, since the 320 dp sizing, the transparent background, the 0.98 dim and the three-field check all repeat. I'm leaving that for another time so this step stays a pure rename with no behavior risk.

The renamed locals are captured by lambdas, for example the `icon` click listener that passes the form binding into the save helper. Each local is only ever assigned once, so they stay effectively final under the new names and the lambdas still compile. The helper parameters take the same name as the callers' locals. That is fine because they live in separate scopes, and it doesn't shadow anything. I have to get every use: `setContentView`, every text setter, every listener, every `getText` and `setError` in validation, and the arguments to `dbHelper.update` and `dbHelper.insert`. Missing one would just fail to compile, so the compiler is the backstop. I'll also search the file for any other `bin1` or `binding1`. The activity's main binding might have a separate name that has to stay untouched, and I still need to confirm that.

No other file has to change. These are method-local names and private-method parameters, so nothing outside the class can see them.

Tests don't need new assertions about behavior, because nothing should change. A successful build is the main check. If UI tests exist, they should still pass unchanged. They should confirm that the add and edit dialogs reject whitespace-only input and stay open with the error shown, that a valid save trims values and closes the dialog, and that both confirmation dialogs still show their titles and act on the correct button.